When the server replies with something that is not JSON to the "save" call on the care-person info screen (the exit button), nothing happens today. The exception is only printed, no toast appears, and the user is left with no feedback. The user should see the standard server-error message instead. The plan screen should also be checked, with a test showing that a garbled reply there produces the session-error toast.

In CarePeopleInfoRunnable the reply is parsed into a JSONObject, and "result" is read from it. A result of 1 sets mToaskName to "修改成功" and finishes the activity. Any other result shows the server error toast. If the reply is not JSON, the JSONException catch only calls printStackTrace, so the UI never learns the call failed. The fix is in that catch. I set activity.mToaskName to the request_server_error string and post activity.UIRunnable on the handler, which is the same route the other failure cases take. I update the comment to mention non-JSON replies. Rethrowing or adding a separate error path would be out of place, because the existing toast mechanism already covers this case.

In CareTest I use the garbled(...) switch to make the fake server return non-JSON. On the info screen, the test clicks btn_exit while the reply is garbled, expects the request_server_error toast, then turns garbling off, clicks again, and expects "修改成功" with the activity finishing. For WealthDealWayActivity the test loops over the "no answers" case and the garbled case, expecting error_cause_by_session and no dialog showing in both. The test must turn garbled back off afterwards so later steps are not affected.